Several experiment classes keep a private helper called `createConfig` that builds their config from the parameters. `createConfig` is now becoming the name of the public config-reading method across experiments. The helper needs a distinct name so the two cannot clash and readers can tell them apart. Behaviour must not change.

Right now `NewMediaGalleryExperiment.getConfig` hands the parameters to a private static `createConfig`. That helper builds a `NewMediaGalleryExperiment$Config` whose two flags default to true when the parameter is missing. Elsewhere, classes like `SearchQuickExperiment` and `SearchQRCodePromoExperiment` are renaming their public `readConfig` override to `createConfig`. If `QuickExperiment` ends up declaring `createConfig(QuickExperimentParameters)`, a private static method with that same signature would probably clash with it. Even if it doesn't, two unrelated methods sharing a name invites confusion. I still need to check what the interface actually declares.

The least invasive fix is to rename the private helper to a more descriptive name and update the single call in `getConfig`. I'll keep `getConfig` itself as it is, since it is the public entry point here. The same rename has to reach the other generated experiments that share the pattern, including `BootstrapQuickExperiment`, whose helper is an instance method rather than a static one. A test should confirm that the config still has both flags true when the parameters are absent, and that every experiment class compiles.